OfflineResourceInterceptor no longer compiles against the reworked PrioritizedTask base class. Its overrides no longer match what the base declares, so it breaks the build. The interceptor should keep serving cached offline resources at priority 3 under the updated contract.

Right now OfflineResourceInterceptor overrides interceptRequest(url, request) and a getPriority() function returning 3. The base PrioritizedTask has probably been changed to expose process(url, request) as the hook and priority as a Kotlin property. That fits the rest of the codebase: the launch tasks are moving from getSpanName() to a spanName property. So both overrides here now point at members that no longer exist. The fix is to rename the override to process and declare priority as an overriding val with the same value, 3. The body stays the same. It uses the request's URL first and falls back to url. If neither exists it returns null without a lookup. Otherwise it asks OfflineManager's getFileFromCache with the request headers.

The response type is already the nullable WebResourceResponse?. That matches BaseTdocSdkWebViewClient, which now takes handlers typed with a nullable response. I still need to check every other PrioritizedTask subclass for the same rename. A test should pin down three things: priority is 3, a request URL wins over the url argument, and a null url with a null request yields null without a cache lookup.